The view binding for the record details screen looks up every view through `R.ViewId.*` instead of the standard `R.id.*` resource ids. Other binding classes in the project have the same problem, some with `R.ViewId` and some with `R.id_2`. Those names do not match the generated resource class, so the bindings do not line up with the layout ids the rest of the app uses. Every lookup in this binding should use the normal `R.id` ids. The screen's fields and click handlers should then bind against the real layout, and the project should build consistently.

Today the constructor of `RecordDetailsActivity_ViewBinding` fills each field with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Every id is passed as `R.ViewId.something`. Each call is a required lookup, so a missing id or a wrong view type makes the whole bind fail rather than leave a null field. The clickable views, such as `logisticsButton`, `detailsListButton`, `scheduleListButton`, `logisticsAdddes`, `scheduleShuoming`, the two `homeDialogLaoyout` views and the two click-only layouts, are found once as a plain View. They are cast where a field exists, kept in a `...View` member, and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is the id namespace. Android resource ids live in the nested `id` class of `R`, and the layout ids here (`logistics_list`, `schedule_recyclerview`, `message_red` and so on) are ordinary layout ids. It is unclear why this code refers to `R.ViewId`. The other bindings I am touching have the same kind of mismatch: `CardConfirmationOrderActivity_ViewBinding` and `NewMemberFragment_ViewBinding` also use `R.ViewId`, and `RenewCardActivity_ViewBinding` uses `R.id_2`. If `R.ViewId` does not exist in the generated resources, none of these references resolve.

The fix is to swap the qualifier from `R.ViewId` to `R.id` on every reference and leave everything else alone. The field names, the expected view types (AllListView, ImageView, TextView, LinearLayout, RelativeLayout, RecyclerView, EditText, ScrollView), the error message strings and the listener wiring all stay the same. One option would be to add an alias class named `ViewId` to the resources so the existing references compile. I reject that, because it would preserve a nonstandard name and risk ids drifting apart from what the layouts declare. Using `R.id` directly is what the rest of the Android toolchain expects.

There are edge cases to keep in mind. Some bindings pass the id twice, once to `findRequiredView` and again to `castView`. Both occurrences have to change together, or the error reporting in `castView` would name an id that differs from the one actually looked up. The plain-View bindings (`logisticsXian`, `detailsListXian`, `kefuXian`, `detailsDownXian`) and the click-only lookups (`logistics_not_details_name_layout`, `logistics_not_details_num_saomiao`) carry the same qualifier and need the same treatment. Every listener still calls the single `onClick`, so that method has to keep distinguishing views by id. After the change it compares against the same `R.id` values, which is probably what the activity already does. That still needs a look.

Beyond this file, I apply the same substitution in the sibling binding classes, including the `R.id_2` references in the renew-card binding. I also need to check the rest of the project for any remaining `R.ViewId` or `R.id_2` usages, such as the activities' own `onClick` switch statements or other binding classes. Any of those left behind would keep the build broken or inconsistent.

For verification, the key check is that the module compiles with no unresolved `R` references. Beyond that, an instrumented test that inflates the record details layout and constructs the binding should succeed without the required-view exception, and should leave every annotated field non-null. A test should also click each bound clickable view and confirm that `target.onClick` receives that view. Finally, calling `unbind` should clear the listeners without error.